The Hilt base classes for the image viewer activities, and several sibling bases such as the PDF viewer and ratings screens, refer to Hilt through unclear single-letter names: an interface `c`, a manager type `a`, a method `R8()`, and helpers `e.a` and `lifecycle.a.a`. Nobody can tell what these are or check them against Hilt's documented API, and they probably do not resolve against the Hilt library the app builds with. The bases should use Hilt's real, readable types and methods, and injection, component creation and the ViewModel factory should behave exactly as they do now.

Today `ImageListViewerActivityBase` implements an interface named only `c`. It holds a volatile `dagger.hilt.android.internal.managers.a` that it builds through double-checked locking in `getComponentManager()`. It exposes the component through an override called `R8()`. When the first context arrives, it injects itself by casting `R8()` to `ImageListViewerActivitySubcomponent` and passing `this` through `dagger.hilt.internal.e.a`. Its ViewModel factory goes through `lifecycle.a.a`. The logic is sound, but none of these names says what it is. The methods line up with Hilt's activity pattern: a component-manager holder, an activity component manager, a generated-component accessor, an unchecked cast helper, and the default ViewModel factory wrapper.

I will map each reference to its Hilt name. `c` becomes `GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`. `R8()` becomes `generatedComponent()`. `e.a` becomes `UnsafeCasts.unsafeCast`. `lifecycle.a.a` becomes `DefaultViewModelFactories.getActivityFactory`. Because the holder interface declares `componentManager()`, the accessor has to take that name rather than `getComponentManager()`, so I rename it instead of keeping both. Keeping both would leave a second, unused entry point. I could also wrap the old names in a local shim, but that would keep the unclear names alive and gain nothing.

The control flow stays the same. The `injected` flag is still set before `inject` runs. The lock object and the null checks around `createComponentManager()` do not change. `generatedComponent()` still goes through the accessor, so the manager is still built lazily on first use. The subcomponent cast and the activity cast keep their current targets. Comments that mention the old method names, as in the image viewer and ratings bases, need to be updated so they still match the code.

The same rename has to land in every sibling base at once: `ImageViewerActivityBase`, `PdfViewerBaseActivity`, `RatingsActivityBase`, and any others that use this pattern. Otherwise the shared Hilt types will not line up. Any caller of `getComponentManager()` outside these classes still needs a look. A test should start each activity and check three things. First, the presenter is injected before subclass setup runs. Second, repeated context callbacks inject only once. Third, `generatedComponent()` returns the expected subcomponent. It should also check that `getDefaultViewModelProviderFactory()` still returns a factory that wraps the superclass default.